The lockscreen permission screen asks for phone-state and notification access, and opens the shared permission bottom sheet, through calls named only a(), b(), c() and d(). Its listener callbacks are also a() and b(). These do not match the descriptive names that the permission helper and the bottom sheet now use elsewhere: newInstance(), create(), setPermissions(), setPermissionListener(), check(), onPermissionGranted() and onPermissionDenied(). The screen should call that same API so it stays consistent with the rest of the code and is easy to follow. What the user sees and the events it logs must not change.

Right now this activity builds the bottom sheet with CommonPermissionBottomSheetDialog.a(). It requests permissions with a chain on xo4, a(), c(permission), b(listener), d(), and gives it a qf3 object whose a() and b(deniedPermissions) only send the granted or denied events. The companion of CommonPermissionBottomSheetDialog already has newInstance(). The sheet's own phone and notification requests are moving to create(), setPermissions(), setPermissionListener(), check() and onPermissionGranted()/onPermissionDenied(). The shorthand calls here would then no longer line up with that API. The meaning of xo4 and qf3 themselves is unclear, but I am leaving those type names alone and only switching to the descriptive members.

The logic stays as it is. The null check on bottomSheetDialog still means the sheet is shown at most once across resumes. The dismiss listener stays empty, and the rationale and settings branches are untouched. Each callback keeps its exact event string: permission_phone_granted/denied and permission_noti_granted/denied.

The denied callback now takes List<String> instead of MutableList<String>. It is non-null in the phone path and nullable in the notification path. I want the parameter nullability to agree with what qf3 actually declares, so that both overrides compile. Other callers of xo4 and qf3 elsewhere in the project probably need the same renaming, so I will search for them.

A test should pin down the behaviour. With READ_PHONE_STATE or POST_NOTIFICATIONS already granted, requesting the permission should reach onPermissionGranted and log the matching granted event. Repeated resumes should show the bottom sheet only once.